Several names in the piece-drawing and saved-game code say something other than what the code does. The static flag on `Piece` is called `boardLocked`, but it actually hides piece types from the opponent. Rename it so the name matches that behaviour and future edits don't misread it.

Today `Piece.boardLocked` decides how a piece is drawn. For the owner's own pieces, when the piece is idle or the flag is set, the overlay row `frameOffset` is drawn above the sprite; otherwise the next row is drawn underneath. In the opponent's view, an idle piece, a trap, or the flag set means the piece shows without its type marker. So the flag means "hidden pieces", not a locked board. A new game sets it from `isVibrationEnabled()`, which is another misleading name. I'm renaming the field to `hiddenPieces` and updating the comment that mentions "locked pieces". I'm not adding anything new, because the behaviour is already right.

Every user of the field has to follow. `SavedGame` gets its own field renamed, along with the copy from `Piece`. The byte read and write keep their position, so existing saves still load. `BoardScreen` restore and new-game setup need the same rename. The settings accessors it reads (vibration, speed, locked) probably need matching names too. The existing test that checks a fought rock shows the grey type mark (0x787878), and shows black once the flag is cleared, should just use the new name and still pass.